The OA sheet query for an order (/order/queryOaSheetOrder) returns wrong data. The submit date's seconds field shows milliseconds instead of seconds. When a sheet has several products, only one of them gets its EAS product number, and the others come back without it. Callers use this response to match claim sheets against EAS, so every product needs its EAS number and the timestamp must be exact. The endpoint also has no test that pins down its behaviour: it looks in YY first and falls back to YXY, reports the sheet state, and answers unknown orders with seq "-1".

In OrderOaSheetService the head row's DT is formatted with the pattern "yyyy-MM-dd HH:mm:SS". Upper-case S means milliseconds, so a sheet dated 10:20:30 comes back with a millisecond value where the seconds belong. The fix is a one-letter change to lower-case ss. The product lookup has a separate problem. It builds an IN list of product ids and queries CX_AWK_PRODLIST_VIEW on repository1 for yy or repository2 otherwise. It then reads only ls.get(0), guarded by a size check, so only one ROW_ID→EASNO pair ever reaches the map. Every other product resolves to nothing.

I'll replace the single-row read with a loop over all returned rows in both the yy and yxy branches. That keeps the existing query and map untouched. The other option is one query per product, which would cost a round trip per line and gains nothing, since the IN query already returns all the rows needed. The order of the returned rows doesn't matter because the map is keyed by ROW_ID.

The test should cover the source choice. One order lives only in YY and another only in YXY, so it is clear which database answered. For the YY sheet (status "7") it checks seq "1" and state "4". For the YXY sheet with two item lines it checks orderId, orgId from TENANTID, the subDate "2026-12-01 10:20:30", state "3" for status "1", and type from STORETYPE. The products list must carry E1 and E2 with their batch and size. An unknown order must give seq "-1". The fixture inserts into CX_AWK_PRODUCT while the service reads the view, so the view probably sits over that table in the test schema. I still need to confirm that.